The app copies its bundled database1400.sqlite asset into place on first run, but the destination is a hard-coded "/data/data/com.android.faap.faragamara/databases/..." string. That only matches the real database location when the app runs as the primary user with that exact package name. On secondary users or work profiles, or if the package id ever changes, the copy lands somewhere else or fails, and the exists() check never sees it. The copy should always go to wherever the system expects the app's database. The screens also still extend the deprecated ActionBarActivity and should move to its replacement.

In ChooseItemDes, the three places that copy the asset all open "database1400.sqlite" from the assets and write it to a literal "/data/data/com.android.faap.faragamara/databases/database1400.sqlite". A comment there already states the real constraint: the path has to equal getDatabasePath("database1400.sqlite"), or the exists() check never sees the copy. A hard-coded string keeps that equality only by coincidence. The fix is to compute the target with getDatabasePath("database1400.sqlite").getPath() at the moment of copying. Then the writer and the existence check agree by construction, whatever the data directory is for the user or profile running the app.

Other classes build the same string too. Project, FehrestBaha, Daftarche and Result use the literal, and AnalSearchResult, Items and Items2 join the directory and file name. Analysis uses DatabaseAnalHelper.DBAnalLOCATION plus the file name. All of them should switch to getDatabasePath, calling it on the passed-in context where the copy helper takes one. After that, DBAnalLOCATION probably has no users left, which still needs a look. One edge case needs attention: FileOutputStream will not create the databases directory. If getDatabasePath points into a folder that does not exist yet, the copy fails, unless something has already created the folder. I should confirm the order of calls before the copy, or make sure the parent directory exists.

At the same time I am moving ChooseItemDes, Project and FehrestBaha from ActionBarActivity to AppCompatActivity. That class is the non-deprecated drop-in, and the Toolbar and SearchView usage stays the same. A test should check that after the first launch the file exists at getDatabasePath("database1400.sqlite"). It should also check that a second launch does not copy it again, ideally when run under a non-primary user.